The "always allow location" onboarding screen no longer fits the rest of the onboarding code. It still depends on an older location helper, an older animation-data type and animation calls that the other onboarding screens are moving away from. Its Skip button also ends onboarding outright instead of following the path the flow now expects. Please bring the screen in line with the current permission handling and ripple animation, and make Skip behave the way the rest of the flow wants, so this screen builds and behaves like its neighbours.

Today LocationAlwaysAllowFragment injects a LocationHelper from the r9 package. It asks that helper for the permission result, which counts as "always allowed" only when it equals LocationPermissionResult.ALLOW_ALWAYS, and calls openSettings on it to send the user to settings. The screen's ripple visuals use an AnimationData type from a9: playAnimation sets the centre image and calls play() on both binding.animation and binding.secondaryAnimation. onSkipClick calls skipOnBoarding(). The surrounding code is moving to clearer types, as LoginFragment's switch to InAppNotification and the selectedCountry property shows, so this fragment is left on names that are being phased out.

I will inject LocationPermissionHandler from the permissions package in place of the helper, keeping the locationHelper field name. The lookups become getLocationPermissionResult and openAppSettings. The ALLOW_ALWAYS check stays exactly as it is, so only the source of the result changes. AnimationData now comes from the ripple_animation package, where it is a data class holding a drawable centreImage, so the setCentreImage call stays the same. The ripple views are started with start() rather than play(), which is probably the name the ripple view offers. I also need to check that stopAnimation still uses calls that exist on the same views.

For Skip I will call updateExtraData() rather than skipOnBoarding(). Judging by the name, it probably records state and moves the flow on instead of ending onboarding, but I still need to confirm what it does before relying on that. Tests should check three things: isAlwaysAllowed is true only for ALLOW_ALWAYS, both animation views start, and Skip reaches updateExtraData rather than skipOnBoarding.